When opening a red packet fails, the open button keeps spinning forever. This happens when the server returns no data, when there is no network, or when the request fails. The spin should stop and the button should face front again. On a failure, the user should also see the server's message, so they know why nothing happened.

Right now the onNoData and onFail handlers in RedPackOpenCallback are empty. The presenter started a rotation on the open button before the request, and nothing stops it when the request fails. There is also no onNoNet override, so the no-network path probably falls back to whatever ApiCallback does by default, which doesn't touch the button. The spin is a property animator, presenter.rotateAnimator, that changes rotationY. Cancelling it leaves the view at whatever angle it had reached, so I also need to set the rotationY back to 0 after cancelling. Clearing the view's animation would not help, because that only affects view animations.

I'll put the cancel-and-reset in one private helper and call it from all three failure handlers. The animator may never have been created, so I'll null-check it first. For onFail, I'll show a short Toast with the message, passing it through AppHelper.nullToEmpty so a null msg doesn't break the Toast. I'll use the openView's context for the Toast. A test should check that each failure path leaves the animator not running and the rotationY at 0. It should also check that onFail with a null msg still shows a Toast without crashing.